When the app runs under the test driver, several things a real phone does are missing. An activity opened for a result never hands its result back to whoever opened it. The last activity can never close, so leaving the app and opening it again is impossible. The "allow installing unknown apps" settings screen goes nowhere, so the update test has to grant that permission up front. Toasts are invisible in the interactive session. I want the driver to behave like the device here, so that flows like returning from the trailer player and the update install permission can be tested as users see them.

Today settleActivities reads the top activity's next start with getNextStartedActivity. If the target class is in the build, it pushes it. Otherwise it prints that nothing handles the intent. It drops a finishing activity only while more than one is on the stack. That plain intent carries no request code, so when a started activity finishes, the one below never gets onActivityResult. The trailer flow probably depends on that result to bring its button back. The size check also means the bottom activity can finish but is never torn down, so the user can never leave the app.

For results, I want to read getNextStartedActivityForResult instead. It gives both the intent and the request code. Robolectric keeps the plain started-activity queue separately, so I also consume that one, to keep the two in step and avoid a stale start being seen later. When the request code is 0 or more, the start was made for a result. I remember the request against the newly pushed activity in a map keyed by that activity. When a finishing activity is popped, I look up its request and call receiveResult on the new top with the finished activity's result code and intent. Those must be read from its shadow, captured before the pop. Activities started with a plain startActivity carry -1 and are left out, so they get no spurious result.

Dropping the size guard means the last activity is destroyed too. Then the stack is empty, and I print that the app has been left. The session gets a launch command to reopen it, checking top() for null. That probably returns null on an empty stack, which still needs a look. launch currently adds the driver to the static live list every time, so a relaunch would register it twice. It has to add only when the driver is not already there. The result hand-off also needs the non-empty check, since nothing is left to receive when the last activity goes.

The install permission is a settings intent, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which no activity in the build handles. I could keep setting canRequestPackageInstalls from the test. But then the app's own request path would go untested. Instead I treat that action as the user granting it. I set the permission on the package manager's shadow, log it with the package from the intent data, and pause and resume the current activity. That is what returning from Settings does, so the app's onResume can re-check the permission. The update test then clicks "Update installieren", expects "Installation erlauben", and clicks install again.

For the session I add toasts(). It returns the texts of toasts shown since the last call, using a counter into the application's shown-toast list so each appears once. The text sits in the toast shadow's "text" field, read via ReflectionHelpers. AppSession prints these before the screen. I also log the DOWNLOAD_COMPLETE broadcast with its download id, to make the update flow readable.

Tests should pin down several things. Backing out of the player three times in TrailerTest must land on MainActivity with the trailer button visible. The update test must reach the installer only after the permission prompt is answered. A separate check would be worth having: finishing the last activity empties the stack, and launch reopens MainActivity without a duplicate entry in live.